The video screen carries a lot of small noise that makes it harder to read. In several places, such as the mode-switch handlers, the live-view start and the resume path, a throwaway local variable is filled with either the movie or the photo stream URL and then passed straight to the play call. The same thing happens in the helper that formats the current time. Please tidy these spots so each one reads as a single direct call or return. The app's behaviour must stay exactly as it is, with the same URLs played under the same conditions.

Right now the same shape repeats throughout the activity. When mode is 1, the code sets a 16:9 layout and, if mMediaPlayer is not playing, copies Util.movie_url into a local String pathUri and calls startPlay(pathUri). In the other branch it sets a 4:3 layout and, if mMediaPlayer is not null, does the same with Util.photo_url. This block shows up in several handlers: inside nested callbacks, in a top-level mode switch, and in a try/catch. The live-view helper and a later resume-like branch also go through a pathUri temporary before calling startPlay. getCurrentTime stores the formatted date in a local called date and returns it on the next line.

None of these temporaries does any work. Each one is assigned once, read once, and never changed or checked in between. All they do is add lines and a name that tells the reader nothing startPlay's parameter doesn't already. My plan is to inline each one: call startPlay(Util.movie_url) or startPlay(Util.photo_url) directly, and have getCurrentTime return sDateFormat.format(new Date()).

I could go further. The mode-1 and photo block appears nearly word for word in four places, so pulling it into one helper looks tempting. I'm deciding against that here. The copies sit in different contexts, and not all of them are followed by the same trailing code: one calls setLoading(false) after the block, and others are wrapped in try/catch. A helper would need to handle those differences, and it would move a behaviour-sensitive branch, which goes beyond a purely mechanical cleanup. Keeping the change to inlining means every condition, including the isPlaying() check for movies and the null check for photos, stays exactly where it is. That also covers the edge cases. The static fields are read at the same moment they were read through the temporary, so no reordering can change which URL is passed. Exceptions also propagate the same way: a null mMediaPlayer on the movie path would still fail inside the isPlaying() call, just as before.

Nothing outside this file needs to change. startPlay keeps its String parameter, and Util.movie_url and Util.photo_url are used as they are. Each pathUri was declared inside its own block, so removing them cannot shadow anything or leave a later reference broken.

This is a no-op refactor, so a test should confirm that nothing changed rather than check anything new. In movie mode with the player idle, startPlay should receive the movie URL. In photo mode with a non-null player, it should receive the photo URL. When the player is already playing in movie mode, startPlay should not be called. getCurrentTime should still return a string in sDateFormat's pattern.